In the adjust-order panel, removing selected columns from the right-hand list does nothing whenever the left-hand list is empty. Also, clicking an entry in the right list rewrites that entry's sort order as a side effect. Removal should depend only on the right list, and changing selection must never change sort settings.

The remove handler reads the selected values from selectedList and takes its model as selectedTableListModel. It then guards the removal loop with tableListModel.size() > 0, which checks the left list, not the list it removes from. If every column has been moved to the right, the left list is empty and the remove button silently does nothing. The fix is to guard on selectedTableListModel.size() and to correct the comment so it says the right list. The reverse walk that uses removeElement stays as it is.

The second problem is in the list selection listener. When the lead selection is a SelectionColumnSort, it calls sortOrderComboBox.setSortOrder to show that entry's order. That call probably fires sortOrderItemListener, which then writes the order back to the selected entries. With a multi-selection, that can overwrite the sort order of the other selected entries. I will detach sortOrderItemListener before setSortOrder and reattach it afterwards, instead of adding a guard flag. I still need to check that setSortOrder cannot throw, because an exception there would leave the listener detached. Tests should cover two things: removing entries when the left list is empty, and selecting entries with different sort orders without any sort order changing.